On the special topic page, the row types for a group's title and for its "load more" control are called Article_4 and Article_5. The names say nothing about what these rows are, so anyone reading SpecialFragment, NewsAdapter, the load-more listener or the topic tests has to look up the bean classes to learn that one is a title row and the other is a load-more row. The two classes should get names that say what they are. The page must behave exactly as it does now: same rows, same dividers, same load-more clicks.

SpecialFragment builds one flat list from the sub-columns. For each group that has articles, it adds the column to mGroupData and puts a title bean, an Article_4 carrying the column name, into mData. It then adds the articles, at most five. For groups of five or more it also adds an Article_5 carrying the column ID. getParentColumnIndex later finds each group's start by checking which entries in mData are instances of Article_4. The logic is fine. The trouble is the numbered names, which hide the role of each row. The class javadocs already say it plainly: one is a group's title row, the other keeps where the group's next page starts.

I'll rename the classes to SpecialTitleArticle and SpecialLoadMoreArticle. Their fields, their getItemType and their package stay the same. I considered a lighter fix, adding comments at each use, but that leaves every instanceof check and cast hard to read. The adapter dispatches on item type, so a class rename doesn't alter which layout a row gets, as long as the getItemType values are left alone. Inside the fragment I'll also rename the local article_5 variable to loadMoreArticle, so nothing still points at the old name.

The change has to reach every use. That means the fragment's imports, its doc comment and its instanceof check. In NewsAdapter it covers the divider-hiding branch, its comment, and the case 14 click handler, which bumps the int tag and passes the object on. SpecialLoadMoreClickListener's method signature changes too, which probably means its implementers need updating. The topic test's ids helper and its cast also change. After the rename I'll search for any remaining Article_4 or Article_5 reference, including layouts or reflection if there are any, and fix what turns up.

No behaviour should move, so the existing topic test is the check that matters. It should still see title rows marked as -1 in the expected id order, and read the first row's column name as 治理进展. It should also still see the header's visibility and description as before, all now through the new type names. Compiling the whole project confirms that no caller of the listener was missed.